Robolectric tests share one JVM, so library singletons carry over from one test to the next. Today the test device only clears LocalBroadcastManager. The androidx startup AppInitializer and ProcessLifecycleOwner keep whatever state an earlier test left behind. A test can therefore begin with the app already counted as in the foreground, or with startup initializers treated as already run. The result is that behaviour tied to app foregrounding, such as ads shown on resume, depends on test order. Each test should begin the way a fresh process would: startup initialization pending, and the app in the background.

Before each test, the Device setup resets ad counters and remote config, then calls forgetLocalBroadcasts. That method nulls LocalBroadcastManager's static mInstance by reflection. After that the setup sets the default input method and runs Robolectric.setupContentProvider for InitializationProvider under the ".androidx-startup" authority. That provider asks AppInitializer for its singleton. If sInstance survives from an earlier test, it probably remembers initializers it already ran and skips them, so ProcessLifecycleOwner does not get attached to the new application. ProcessLifecycleOwner is also a process-wide singleton. Its startedCounter, resumedCounter, pauseSent and stopSent fields, and its LifecycleRegistry state, reflect activities from a previous test that were never stopped. Anything observing ON_START, such as app-open ads, would then miss the transition or fire spuriously.

I'll turn the one-off reflection into a small set(type, owner, name, value) helper and rename the step newProcess, since it now resets more than broadcasts. It nulls LocalBroadcastManager.mInstance and AppInitializer.sInstance. ProcessLifecycleOwner cannot simply be nulled: its instance is created once and get() is its only accessor. So I keep the same object and reset it in place. I zero both counters, set pauseSent and stopSent to true as a freshly built owner would be, and move the registry down to CREATED if it is at least STARTED. Lowering the state first means current observers see ON_PAUSE/ON_STOP instead of silently keeping foreground state. A registry still at CREATED is left alone. Field names are private library internals, so a failed lookup throws AssertionError, which makes a library upgrade fail loudly.

Tests like AdsTest, which open the main design and expect an interstitial or banner, should now pass in any order. What to pin down is that a test beginning after another test left activities started still sees the app go to the foreground as it opens its first activity.